In the find-page banner list, a banner with no link can still respond to taps: when its view is reused from a banner that had a link, tapping it opens that other banner's page. Banners without a URL should do nothing when tapped.

Right now the convert method in FindBannerAdapter loads the image with rounded corners. It sets a click listener on bannerImg only when item.getUrl() is non-empty, and that listener opens the web page through AppUtil.jumpToMyWebPage. When the URL is empty, nothing touches the listener. BaseQuickAdapter reuses holders, so a holder first bound to a linked banner keeps that lambda. The lambda captured the earlier item, which means a tap on an unlinked banner opens the earlier banner's URL.

The narrowest fix is an else branch that calls setOnClickListener(null). I could instead always set a listener and check the URL inside it. But that would leave the view clickable with no action, and clearing the listener matches the existing comment that only banners with a URL get a handler. I'll extend that comment to say so. A test should bind a linked item, rebind the same holder to an item with an empty URL, and check that the view has no click listener and that clicking it opens nothing.